When a recording finishes successfully and the game then calls begin again without a new prepare, the recorder fails with NOT_PREPARE and deletes the finished MP4 the caller was already given. The completed recording must survive that failure. Asking for the file path before anything has been recorded should return null instead of crashing.

In ScreenRecorder3, the first-failure branch sets state to FAILED, releases the recorder, reports the status, and then deletes the file at orgMp4Path if it exists. That cleanup is meant for a partial file left by a broken recording. It also fires when the previous state was FINISHED, for example on a NOT_PREPARE error after a successful stop, and then it wipes a complete file whose path was already handed back in the result. So I capture whether the state was FINISHED before overwriting it with FAILED, and I skip the delete in that case. Checking the file itself instead would not work, because a partial file and a finished one look the same on disk. The same pattern in ReplayManager2 needs the identical fix.

getFilePath returns the lateinit orgMp4Path directly, so calling it before any recording probably throws. Guarding it with isInitialized lets it return null. Tests should pin down two things. First, after a stop followed by a failing begin, the first result's file still exists. Second, getFilePath is null before anything has been recorded.